The portrait-read test checks for leaked cursors by comparing close-guard error counts before and after the read. Those counts are global, so anything that opens or finalizes resources meanwhile can make it fail or pass wrongly. It should only count leaks caused by the portrait read itself.

Right now the test records ShadowCloseGuard.getErrors().size() before calling getPortraitById and asserts that the size is the same afterwards. That list is shared across the whole run. A close guard reported during the call by an unrelated object, such as one left over from earlier setup or another test that gets finalized, shifts the count. The count can also stay unchanged while a real leak is masked. The contacts test in ImportTest has the same weakness, and it is being changed to use a helper, leftOpen. That helper counts only the errors whose stack trace contains both the test method's name and the app method's name.

I'll reuse that helper here rather than copy it, passing "portraitReadClosesWhatItOpens" and "getPortraitById" and expecting 0. The ShadowCloseGuard import goes away from this file. It depends on ImportTest.leftOpen being package-visible and static, which it is. The assertion pins down that no guard opened through getPortraitById in this test stays open.